The UI tests drive buttons, switches and dialog OK buttons by calling performClick() directly on views. That isn't how a user reaches those handlers, so a test can pass or fail for reasons unrelated to real use, such as click throttling. We want these tests to act the way a real tap would, so their results mean something.

Right now the sub box test presses the rename icon and the dialog's OK button with View.performClick(). Other tests do the same for mode switches, lamp switches and open/close buttons. Several of them first run the main looper for a second because the screens throttle clicks, as their comments say: QMUI onClick, 200 ms of uptime. Bare performClick() skips the normal touch path, and several tests work around the throttle with the same idleMainLooper call. I want a single shared helper, tap, in AppShellTestSupport next to waitFor and launch. It should deliver a click the way a finger would, including whatever the throttle needs. That is better than copying idleMainLooper calls into every test.

The calls go through this helper across many test files. One of them imports waitFor from SceneTestSupport, and it picks up tap from AppShellTestSupport too. In the sub box test, the rename flow should still end with the circuit's nickName stored as "厨房" and the row title showing it. In the other tests, the existing assertions on stored attributes, invocations and shown text stay as the check that the tap reached its handler.